In the jewel-swapping touch handling of the game view, the Manhattan distance between the tapped cell and the selected cell is written out four times across two conditions, with the terms in different orders. That makes it hard to check that both branches test the same thing, and easy to break one copy when editing. I want the distance written once, with the swap-or-reselect behaviour exactly as it is now.

On a second touch, the handler computes CurrentRow and CurrentCol from the touch position. It then uses |CurrentRow − selectedRow| + |CurrentCol − selectedCol| in two else-if conditions, each with an X half and a Y half. One branch makes a fresh selection when neither "drag over 20 pixels and fewer than 2 steps" case holds. The other swaps gameMatrix entries when either case holds. The sum appears four times: sometimes with the column term first, sometimes the row term. Nothing in the conditions changes the indices, so every copy gives the same value, but a reader has to check that by hand.

I'll add a local int steps, computed right after CurrentRow and CurrentCol are set. Both conditions will read it. It has to come after those assignments and before any branch reassigns selectedRow or selectedCol. The conditions are only evaluated before a branch body runs, so the value matches what the inline expressions produce. A small helper method would be heavier than this needs for one handler. I'm leaving the X and Y halves and the "< 2" threshold as they are, so the logic stays the same and only the duplication goes. A test should confirm that the outcomes match the current code: a drag of more than 20 pixels onto an orthogonal neighbour swaps, and a diagonal or distant tap reselects.